Removing a card that sits before the one currently shown in a JCardPane can leave the wrong card shown, most clearly when the shown card is the last one. The card the user was looking at should stay shown, with the selected index moved down by one.

Right now removeCard checks whether the current card is at or past the last position, and if so it selects cur - 1 first. It does this without looking at which index is being removed. So when the last card is shown and I remove an earlier card, the selection moves to the previous card before anything is deleted, and the wrong card ends up shown. After the removal, setSelectedIndex(getSelectedIndex()) only reapplies whatever index is current. When the shown card is not the last one, that index probably points at the wrong position once the earlier card is gone.

I'll only step back before deleting when the removed card is the shown one and it is the last card. Afterwards, if the removed index is below cur, I select cur - 1. Otherwise I keep the existing reselect. The test in DialogsTest needs three more cards. It removes a card before a shown middle card, then before a shown last card. Each time it should check that the index drops by one, the same card stays visible, and the cards around it are hidden.